The achievements screen test has its own private recursive walker for finding an EditText inside a dialog's view tree. The shared screen-test helper already offers a typed view search, so the test carries duplicate code. The test should use the shared lookup, keeping view-finding in one place and the test easier to read.

Right now AchievementsScreensTest defines a private editIn(view) that returns the view if it is an EditText. Otherwise it recurses through a ViewGroup's children and returns the first match. Its only use is filling in the certificate name dialog: it walks the decor view of the dialog found by s.dialogWith("证书名称") and sets "半马完赛证书". The helper s already has find(root, Class), and probably other screen tests use it. A second hand-rolled tree walker is duplication that could drift from the shared one. I'll call s.find(decorView, EditText::class.java) instead and drop editIn.

Once editIn is gone, nothing in the file uses android.view.ViewGroup, so that import goes too. View is still used by findViewById<View>, so it stays. I still need to check that s.find searches the whole tree and returns the first match, which would keep behaviour the same for a dialog with one text field. The test itself is the check: the certificate flow should still set the name and confirm it.